The response bean classes for library details, services, tests, doctor teams, surveys and orders all carry a full set of setters that nothing in the app needs. These models are only read after a server response is parsed, and their fields are already public. The extra boilerplate makes the classes long and noisy and suggests the models are meant to be changed after parsing. I want these beans trimmed to read-only use, with getters and parsing behaviour left exactly as they are.

Right now LibDetailBean has public fields on the outer class, on DataBean, and on the nested DoctorBean and SurveyBean classes. Each has a getter and a matching setter, such as setState, setTitle, setTag, setDoctor and setUsers. The same pattern repeats in LibBean, ServiceDetailBean, TestBean, DoctorTeamDetailBean, SurveyDetailBean, OrderDetailBean and probably a few more. The setters look like generated boilerplate. Because the fields are public, the JSON parsing probably writes them directly and never calls the setters, so the setters add nothing.

I will delete every setter and keep the fields, their public visibility and all getters unchanged. Making the fields private with only getters might seem cleaner, but it risks breaking callers that read fields directly, and it may break deserialization if the parser depends on visibility. Dropping only the setters is the smallest change that removes the noise. I will apply it across all response beans together so they stay consistent.

The main risk is a caller I have forgotten. Before removing anything I need to search the whole project for calls like setData, setLike, setStatus or setPayed, because some screen might update a bean in place, for example toggling the like flag after a favourite action. Any such call has to become a direct field write, or the setter has to stay. I also need to confirm that the JSON library reads fields and not setters. A test should parse a sample response for each bean and check through the getters that every field, including the nested doctor and survey objects and the array fields, comes back populated as before.